The parameter names on the step-loading methods in the step factories say little about what they hold. In the Nine5x factory, loadStep takes (step_id, steps_listing, images). The second argument is a single step's JSON, not a listing of steps, and the third is one image buffer, not several. The abstract base declaration uses placeholder names such as ent, hdrsu1 and buf. Anyone adding a series or a step type has to guess what each argument carries. The names should describe their contents and agree across the factories, with no change in behaviour.

Nine5xStepFactory.loadStep switches on step_id and hands its second argument to Gson to build the matching Nine5x step class, for example Nine5xACW, Nine5xDCIR or Nine5xBRKDN. If no case matches, it returns null. The second argument is therefore JSON for one step, so the name steps_listing is wrong. The byte array is named images but isn't used in any of these branches, and it is presumably one image. I'll rename them json_data and image. I'll keep step_id as it is, because it matches the switch and the case labels.

This is a rename only, and Java binds overrides by signature, not by parameter name. I could leave the abstract StepFactory alone, but the point is consistent naming, so I'll update its declarations too. newStep gets step_type, the one-argument loadStep gets csv_data, and the three-argument loadStep gets (step_type, json_data, image). In Nine8xStepFactory, im becomes image. Its id and json names are already readable, so I'll leave them. While I'm there, I'll rename TestStep.monitor's parameters to io_handle and start_time. The name timeout probably misdescribes the value, but that still needs a look at how the subclasses use it.

Each use of the old names inside the method bodies has to change with them. Here that means every fromJson call. The compiler will catch any I miss. No test should need to change, because behaviour is identical. A test that loads each step type from JSON and checks the resulting class would confirm nothing shifted.